The cost display in ArriveTaxiDialog builds its text with a throwaway local variable, `_estCost`, that is assigned once and read once on the very next line. This happens in two branches. The same pattern of single-use locals shows up in other dialogs too. We want these inlined so the code reads more directly, with no change to what the user sees.

In the branch where `minPercentCost` and `maxPercentCost` are both zero, and again in the range branch, the dialog declares `_estCost`. It fills that with `String.format(Locale.US, "%s %s", estCost, ServerSettingHandler.currency(getActivity()))` and passes it straight to `formatConfirmation` alongside `getString(R.string.arrive_taxi_cost)` and `R.color.black`. The variable adds a name but no meaning. Its leading underscore also makes it easy to confuse with `estCost`, which in the range branch is itself reassigned just above with `Locale.getDefault()`.

I am inlining the format call into the `setText` argument in both places instead of pulling out a helper. The duplication is only two short expressions, and a helper would add a new name, which goes against the aim of reducing names. The arguments stay the same, but `getString(R.string.arrive_taxi_cost)` is now evaluated before the format call instead of after it. The currency lookup still happens inside the surrounding try/catch, so any exception is still swallowed as before. The negative-cost branch is untouched. I am doing the same cleanup elsewhere: the `wmlp` locals in CancelTaxiDialog and CallTripInfo, the `Window` and `animationStyle` locals in IncomingMessageDialogFragment, and the log message in ChooseCountryDialogFragment. A test would only need to confirm that `coming_cost` text is unchanged for both the zero-percent and range cases.